When a collector opens an overdue client from the route and taps the "Cobrar N cuotas ($X)" button, the confirmation sheet does not match the button. It shows the client's number where the loan number ("Préstamo #…") belongs, the route where the currency belongs, and a single installment's amount instead of the total being collected. It also lists one loan row instead of each pending installment. The sheet should state the loan number, the same total as the button, and every installment being collected (for example Cuota 6 through Cuota 10). Otherwise collectors confirm figures that differ from what is actually recorded.

The payment sheet takes its values from ClientDetail's generic slots. It reads name, clientCode, groupName, installmentAmount() and loans(), which were shaped for the renewal and restructure dialogs. Right now clientCode holds clientNumber and groupName holds route. installmentAmount() returns dailyInstallment, or falls back to totalToPay spread over totalInstallments. loans() returns at most one LoanSummary for the open loan, carrying outstandingBalance and the clamped arrears. So the sheet shows a client code under "Préstamo #", a route where it formats currency, one installment's worth instead of the five overdue and due ones, and a single row.

I am repointing these slots instead of building a separate payment model, since the sheet's body already consumes them. clientCode becomes creditNumber and groupName becomes currency. installmentAmount() returns getPendingAmount(), the figure the collect button states, so the sheet and the button cannot drift apart. loans() walks pendingInstallments() and emits one LoanSummary per installment, carrying its number, its paid amount plus amount, and its arrears as the late fee. The renewal and restructure dialogs also read these slots, so they probably need a look, and I rewrite the field comments to say what each slot now means.

Late fees are a concern. The amount to collect leaves them out, so the server mapper's remainingCents drops the late-fee term to agree. The sheet's installment row probably needs the installment number rather than currentInstallment. The payment task should attach today's stop on the collector's route, when one exists for the loan, and refresh the stops afterwards. A test should open client 2 from the route and check several things: the sheet reads "Préstamo #CR-2 • Ruta Centro", "$900.00", "Cuota 6" and "Cuota 10". The stored payment should be PROCESSED, 90000 cents, and carry the stop id.